Checking whether the server responds currently fails when called from the main thread. Android forbids network access there, so the upload sync and the logo download break. The check should run without touching the network on the UI thread, and still return a plain yes or no to existing callers.

Right now urlExists opens an HttpURLConnection to sistemaHostZuma with a 5000 ms connect timeout, on whatever thread calls it. Its doc comment even says so. The callers are probably on the main thread, where Android throws NetworkOnMainThreadException, so the check never gives a real answer. Making it asynchronous with a callback would mean rewriting every caller that uses the boolean result inline. So I'll keep the signature, move the existing body into a private hostResponde, and have urlExists start a plain Thread that runs it into a one-element array and then join it. The UI thread still blocks for up to the timeout, but it no longer makes the network call itself, and that satisfies the rule.

If the wait is interrupted, I return false, treating it as "server unreachable". The logo download is a separate matter. It doesn't need a synchronous answer, so it can move to an AsyncTask that shows the Toast in onPostExecute. A Robolectric test should run the upload sync against the stub server, confirm that pending orders are sent and the logo file appears, and check that the unreachable-host path reports failure without throwing.